Null-tolerant equality checks are currently routed through a project-local `EqualityUtil.areEqual` helper, while the rest of the code already relies on the Kotlin runtime. The codebase should use the standard Kotlin runtime equality helper everywhere, with behaviour unchanged, so there is one shared implementation.

In `ComposeHelpers.ToggleRow`, `isSelected` comes from `EqualityUtil.areEqual(label, description)`, a null-tolerant object comparison. The same helper appears in the equals methods of `AccessibilityActionInfo` and `BlockedPeerEntity`, in `BorderModifierElement`, `BrowserViewModel`, `TaskDispatch` and `UiActionLambda`. This file already imports several `kotlin.jvm.functions` types, so depending on the Kotlin runtime is not new here. `kotlin.jvm.internal.Intrinsics.areEqual` covers the same contract: both sides null counts as equal, otherwise `equals` decides. Swapping to it directly is simpler than keeping a wrapper that duplicates it.

For this file the work is one new import plus the call-site swap. The composer calls and the `inputsChanged` logic stay as they are. Every other caller across the project has to move too before `EqualityUtil` can be deleted, and a search should confirm no references remain. A test should pin down `ToggleRow` selection when label and description are both null, when exactly one is null, and when both are equal strings.